Text preferences always show "not set" as their summary, even after the user enters a value, so the settings screen hides what is actually configured. The summary should show the entered text, and fall back to "not set" only when the field is empty. Separately, the shared app container can be picked up by other callers before it has finished initializing.

Today provideSummary checks TextUtils.isEmpty(null). That is always true, so every EditTextPreference reads R.string.not_set and the return-null path never runs. The fix is to test preference.text and return that text when it is non-empty. I keep the not_set fallback for null or empty values. Whitespace-only input still counts as set, which matches how TextUtils.isEmpty behaves.

In the container accessor, AppContainer.instance is assigned before created.initialize() runs. Anything that reads instance without taking the lock, or code that initialize() itself reaches, could see an instance that is only half set up. I move the assignment after initialize(). One catch: if initialize() re-enters this accessor on the same thread, the lock is reentrant and would build a second container, so that path still needs a look. A test should check that the summary matches the entered text and falls back when the text is empty, and that instance stays null until initialization has finished.